The haptic snackbar controller is built on helper types and calls whose names say nothing: an unclear host-state type, an unclear duration enum, an unclear launch helper and an unclear vibration helper. Callers cannot hand it the ordinary Compose material snackbar host state, and readers cannot tell what the launch or vibration calls do. The controller should take the standard snackbar host state and duration directly, start its coroutine through the normal coroutine launch, and build the vibration with the platform one-shot effect. Snackbar display and vibration timing should behave exactly as they do now.

Today the controller keeps a `k6_2` as its `snackbarHostState`, takes a `c6_2` duration with a `Short` constant, and finishes `showSnackbar` by calling `snackbarHostState.a(...)` with message, action label, duration and continuation. `launchSnackbar$default` builds the coroutine object and passes it to `ao.b_2.y0(scope, null, 0, coroutine, 3)`. On API 26 and up, `showSnackbar` vibrates with whatever `ps.i_2.h(millis)` returns. Below 26 it uses the plain millisecond overload. The call shapes line up with the Compose material `SnackbarHostState.showSnackbar`, the `SnackbarDuration` enum, a default-argument coroutine launch and a one-shot vibration effect. The unclear names are the reason callers can't pass a real `SnackbarHostState` and readers can't follow the code.

I want the real types in the signatures. The field, the constructor parameter, and the duration parameters of `showSnackbar` and `showSnackbar$default` become `SnackbarHostState` and `SnackbarDuration`. `c6_2.Short` becomes `SnackbarDuration.Short` in both default helpers. The host call becomes `snackbarHostState.showSnackbar` with the same four arguments in the same order. The handling of the result stays as it is: if the host returns `COROUTINE_SUSPENDED`, we return that marker unchanged, and any other host result is dropped. The coroutine class must agree with this. Its constructor and `duration` field need to be `SnackbarDuration`, and its `invokeSuspend` calls back into `controller.showSnackbar` with those fields.

For the launch, the trailing mask of 3 on `y0`, together with the null and 0 placeholders, reads like the default-argument form of `launch` with context and start left at their defaults. I'd rather not rely on another unclear default helper. So I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what those defaults probably resolve to. That keeps the coroutine on the global scope with immediate dispatch.

For vibration on API 26 and up, I spell out `VibrationEffect.createOneShot(millis, VibrationEffect.DEFAULT_AMPLITUDE)`. That is probably what the helper produced. I'm taking the default amplitude rather than choosing a strength, so the feel on the device shouldn't change. The comment naming the helper gets updated to name the platform call. The SDK check, the below-26 millisecond overload, and the null checks on `vibrator` in both branches stay. So a controller built without a vibrator still shows snackbars silently, and a null `vibrationMillis` still skips vibration. One edge to keep in mind: `createOneShot` rejects non-positive durations. Callers passing zero or negative millis would now surface that through the platform, so I should check what values callers actually pass.

`launchSnackbar$default` keeps its mask handling. Bit 4 picks `SnackbarDuration.Short`, otherwise the duration is null, and the `checkNotNullParameter` on duration follows. I'm not changing that flow here. Other call sites that construct the controller or pass a duration need a look. Anything still handing in the old host-state or duration types will no longer compile and must pass the Compose material ones.

Tests should cover the following:
- `showSnackbar` forwards message, action label and duration unchanged to a `SnackbarHostState` and returns `COROUTINE_SUSPENDED` when the host suspends.
- With `vibrationMillis` set, the vibrator gets a one-shot effect on API 26 and above and the raw millis below it.
- Nothing vibrates when `vibrationMillis` or the vibrator is null.
- `showSnackbar$default` with bit 4 resolves to `Short`.
- `launchSnackbar$default` launches on the supplied scope and reaches the host state.